When a process fails to start, anything waiting for it to finish can hang, because it waits for an end-of-stream signal that never arrives. Separately, start and completion timestamps are only recorded when listeners are registered. Both need fixing so timing and waiting stay reliable.

In the wait step, the handler sits in a loop on _endOfStreamMonitor, waking every 1000 ms but exiting only when _reachedEndOfStream becomes true or the wait is interrupted. If startup fails, the output reader probably never runs, so that flag is never set and the caller loops forever. I'll also stop the loop once _startupError is non-null. The timed wait already rechecks the condition each second, so no extra notify is strictly needed. Whoever sets _startupError may still want to notify the monitor for a faster wake-up, and that code still needs a look.

In the status-change method, _startTime and _completionTime are set inside the per-listener switch. With no listeners they are never set, and with several they are overwritten once per listener. The completion time is also taken after processCompleted runs, so listeners that read it see a stale or null value. I'll set both timestamps once, before the loop. Tests should cover a failed start that returns instead of hanging, timestamps that are set when no listeners are registered, and _completionTime that is already set while processCompleted runs.